Screens built on the shared base view cannot ask whether write access to external storage has been granted. The study material screen needs that answer before it saves or picks files, and a check on the base view would serve every screen the same way.

BaseView implements BaseCallbacks and already deals with runtime permissions, for example mapping manifest permissions to PermissionEnum in getPermissions. Nothing in it reports whether storage access is granted, though. Screens that reach BaseCallbacks through callbacksTarget, as the study material fragment probably does, have no place to get that answer. I'll add a default method to BaseCallbacks that forwards to the target and returns false when there is none or the target is itself. BaseView then overrides it with ContextCompat.checkSelfPermission on the application context for WRITE_EXTERNAL_STORAGE, compared against PERMISSION_GRANTED.

I'm checking on the application context rather than an activity so the override works without a live activity. The delegating default keeps other implementers compiling. Newer Android versions treat this permission differently, so the result there is worth a look. A Robolectric test that grants CAMERA and WRITE_EXTERNAL_STORAGE through shadowOf(app) should see true. Without the grant it should see false.